The ad failure callbacks build "Failed to load …" message strings and then discard them, so nothing is logged or reported. This is dead code that does work on every failure and misleads readers. It should go, and the fallback behaviour should stay exactly as it is.

In CustomNativeAdCallback, both branches of the failure path build a StringBuilder message that includes adData.name and config.adKey, call toString(), and drop the result. The existing comment even says "The message is built and discarded." The same pattern appears in the Unity, FAN native, custom banner, custom interstitial and custom splash callbacks. Some of them build messages as local values that are never read, and some have bare string expressions. I could route these messages to a logger instead of deleting them. The callbacks have no logging call today, though, and adding one would change behaviour. Removing the dead code is the narrow fix.

I have to keep the control flow intact. The SYSTEM branch with a non-ALWAYS frequency still sets the source to PAID before configureNativeAd. The else branch still hides adContainer. Where an else branch ends up empty, as in the Unity and interstitial callbacks, I remove it. Tests should pin down that a first SYSTEM failure with a non-ALWAYS frequency reconfigures once as PAID and that any other failure hides the container.